The factory constructors for the watch and state-dispatcher components, and the component graph fields they draw from, still use the unclear type name `akxd` for their provider parameters. The provider type should have a readable name used consistently, so these signatures are understandable and match the graph they connect to.

Today StateDispatcherControllerFactory takes eight provider arguments, from stateDispatcherProvider through busObserverProvider, and every one is typed `akxd`. The constructor body is empty, so only the parameter type matters here. The same `akxd` type shows up in the other factories, such as WatchEventDispatcherFactory, MiniPlayerControllerFactory and AccessibilityControllerFactory. It also appears on many fields in ComponentGraph2, which already uses a separate `Provider` type for other fields. The name says nothing about the type's role. I'm renaming it to `Provider2` so it reads as the second provider kind next to `Provider`, without merging the two, since they are probably distinct interfaces.

The rename has to be applied everywhere `akxd` appears in one pass. That covers this factory, its sibling factories, the ComponentGraph2 fields, and wherever the type itself is declared. Otherwise the graph's arguments stop matching the constructor signatures. Parameter names and count stay the same. There is no behaviour to test beyond the project compiling and the graph still wiring these factories, so a build check is the real pin.